The money tolerance 0.0001 is hard-coded in several places, including the split-expense logic in PactDetailDataSource and contract status checks. If one copy is changed and another is not, they drift apart. These comparisons should share one project-wide threshold so they stay consistent.

In PactDetailDataSource, the loop that spreads expenses across pact items uses the literal 0.0001 twice. It treats a leftover lastBreakExpend as still usable only while its fee is strictly above that value. It also skips listing an expendItem whose fee is strictly below it, although the comment says such amounts still count in rollTotal. ContractDbHelper's status branches use the same literal. If someone tunes the tolerance in only one place, the contract status and the per-item breakdown will disagree about what counts as zero.

I'll point both comparisons at Config.MIN_MONEY and import Config. The operators stay the same (> for the leftover, < for the skip), so a fee of exactly the threshold still behaves as it does now, provided MIN_MONEY equals 0.0001. I still need to check that value in Config. Other magic numbers, such as the sync concurrency and polling intervals, are moving to Config at the same time. A test should confirm that fees just above, at, and just below the threshold give the same item assignment as before.